The set-color screen for the 8689 device gets its device info as a Parcelable in the launching Bundle and saves it the same way in onSaveInstanceState. The realtime fragment that opens the screen is moving to pass the device info as a JSON string under the same extra name. The set-color screen has to read that form so it still starts with the correct device. It should also keep restoring the device and the lamp mode after the activity is recreated.

Right now initData reads mDeviceInfo with getParcelable on ARG_8689_SET_COLOR_DEVICE_INFO. On a first launch it reads from the intent extras, and after recreation it reads from savedInstanceState. onSaveInstanceState writes it back with putParcelable. Device8689RealtimeFragment now puts a JSON string under "ARG_8689_SET_COLOR_DEVICE_INFO" through GsonUtils. If this screen keeps calling getParcelable, it probably gets null, and initViewModel is then handed a null device.

I will read the extra with getString and parse it through GsonUtils.getInstance().getGson().fromJson into DeviceInfoModel. I will also switch onSaveInstanceState to putString with toJson, so the first-launch path and the restore path use one format. I could keep putParcelable only for the saved state, but then the activity would have two formats for one key. It is simpler to read both paths the same way. The lampMode int stays as it is on both paths.

Edge cases. If the intent has no extras, getExtras() returns null and the call on it still throws. That is the current behaviour, and the comment says the extras must be present. If the string is missing, Gson's fromJson on null probably returns null rather than throwing. I should check that, because initViewModel would then see null the same way it does today. Every field that matters in DeviceInfoModel has to survive the Gson round trip, since transient fields or fields without default values could be lost. Any other caller that starts this activity must also send a string now. A test should launch the activity with a JSON extra and check that the parsed device reaches the view model. It should then recreate the activity and check that the device and lampMode come back the same.